In HomeVpListAdapter, the ad container for view type 2 is held in a local called `fram`, which is vague and inconsistent with the `flAd` view id. Please give it a clear name across the home list, hot recommendation and related screens so the code is easier to read and maintain. Behaviour must not change.

Today the view-type-2 branch of HomeVpListAdapter fetches the FrameLayout with id fl_ad into a local named `fram`. If the member is ad-free, it clears and hides that container. Otherwise it calls AdViewLoader.loadAd with the context, the container, the row position as a string key, and the cache from viewModel.getAdViewCache(). The name `fram` says nothing about the view's role. The cleanup also touches other adapters and fragments, such as HotRecommendAdapter and MineFragment, so I will name the local `flAd` to match the view id and the binding name used elsewhere.

This is a pure rename of three uses inside one branch. The ad-free check, the layoutPosition-based key and the cache source all stay as they are, so no test should see a difference. I will leave the position-as-key behaviour alone even though inserting or removing rows shifts which key a slot gets. Changing that is out of scope here, and it still needs a look on its own.